In the work-menu grid, a recycled cell can keep the icon from an earlier menu item when the new item's icon name doesn't resolve to a drawable. It can also keep a stale state badge. Each cell should show only what its own item calls for, so the grid doesn't show wrong icons while scrolling.

In getView, WorkGridAdapter resolves menu.getMenuIcon() through ImageUtil.getResourceId. It sets the drawable only when the id is greater than 0. Otherwise holder.icon is left alone, and the existing comment says so. Since convertView and its holder are reused, a recycled row keeps whatever icon the last item had. holder.stateIcon has the same problem. The code resets selection and text color to defaults before the isBuy/isPower checks, but it never resets stateIcon, so a badge set for one item can carry over to the next.

The fix is to clear the icon in the 0 branch and to reset stateIcon to null along with the other defaults. The branches after that then set it only when needed. I prefer this over a placeholder drawable because there is no sensible fallback image. The same recycling bug probably exists in GridViewKPIMenuAdapter and ListViewInspectionRecordAdapter, and they need the same kind of else branch. A test should bind a view with a valid icon and state, rebind it to an item with an unresolvable icon and normal state, and check that both images are null.